In the password generator dialog, if the special format contains a letter for a character set whose checkbox is not ticked (for example 'd' while Digits is unticked), generating a password appears to never finish. The dialog should still produce a password in that case. A position whose set is switched off should simply take any character from the sets that are ticked, while positions for ticked sets keep their current constraint.

Right now the generation loop draws a character and then checks the format letter for the current position. For 'C', 'b', 'c', 'd', 'e' and 's' it tests membership in upperChars, bracketChars, lowerChars, digitChars, extendedChars or specialChars. If the character is not in that set, it does a `continue`, which restarts the while loop and draws again for the same position. The pool is probably built only from the ticked sets. So when the matching box is unticked, no draw can ever pass, and the loop spins forever. Nothing bounds the retries.

The smallest fix is to enforce each letter only when its checkbox (uppercaseBox, bracketsBox, lowercaseBox, digitsBox, extendedBox, specialBox) is selected. An unticked letter then behaves like '*' or any other non-letter and accepts whatever was drawn. I prefer this to rejecting the format or adding a retry cap: the user's set choices win, the generator never stalls, and a cap would still give wrong results. I'll update the comment on the default case to say unticked letters also accept whatever is drawn. Ticked letters keep rejecting and redrawing as before. The existing test with uppercase and digits ticked and format "Cdd" should still match "[A-Z][0-9]{2}[A-Z0-9]{9}".

For the new test, I'll untick digitsBox and set the format to "dC" in a setup where uppercase is the only other ticked set. Generation must then finish with a result matching "[A-Z]{12}". The test should tick digits again afterwards so later cases are unaffected.